The home screen's instrumented tests no longer match the redesigned home screen. Channel cards now show names without quality suffixes such as "HD", so waiting for focus on "BBC News HD" never succeeds. Pressing Up from a channel card also no longer lands on the top bar's Live TV tab. The shared test helpers for the home screen, the settings sheet and the top bar need to follow the new layout so the suites pass again.

Right now `home` waits by default for focus on "BBC News HD" (or on the "[ ] News" picker), and `settings`, like many tests in the Home, LiveTv, Films and Settings suites, reaches the top bar with `moveTo(view, KEYCODE_DPAD_UP, "Live TV")`. The redesign breaks both. The first card is now labelled "BBC News", so the default `first` has to change. Up from a card now probably goes to whichever tab sits above it, and pressing Up again stays in the top bar rather than moving sideways, so repeating Up will not reach Live TV.

My plan is one shared helper that presses Up once and then calls `moveTo` with Left until "Live TV" has focus. `settings` and every test that copied the Up-to-Live-TV step will call it, so a future layout change needs one fix. This assumes Live TV is at or left of the tab reached, and that `moveTo` stops at once if the focus is already there; that still needs a look. The tests must also be adjusted: channel names without suffixes, category and tab labels that are quoted instead of bracketed, and the sheet test now expecting "No apps found." where it checked for "[Apps]".